The drag-and-drop folder icon loader is hard to read and maintain. Its parameters and locals carry meaningless names such as `str`, `cachedIcon2`, `cachedIcon3` and `cachedIcon4`. The public helper that fills in omitted arguments has an odd `$`-suffixed name that reads poorly at call sites. Please give the method, parameters and locals descriptive names that say what each value is: a folder id, a stored entry, an empty entry, a grid entry.

Nothing a user sees should change. Icon lookup, caching, database cleanup and fallbacks must behave exactly as they do now. Use the same naming for the matching code in the drawer folder loader.

Today the loader resolves an icon entry through a fixed order. It checks the home folder icon cache, then a stored `current_icon` blob in `drag_drop_table`, then draws a grid from the page's rows. Along the way it deletes empty pages and returns uncached placeholders through `createFallbackEntry`. The logic is fine, but most methods take a `String str` that is really the folder or page id used as the label and as the `pname`/`pageid` key. The entries built along the way are named `cachedIcon2`, `cachedIcon3` and `cachedIcon4`, so the reader cannot tell which one is the decoded blob, which is the empty-page result and which is the drawn grid.

I want a rename only, with no control-flow edits. I'll rename `str` to `folderId` throughout: in `getDragDropEntry`, `removeDragDropEntry`, `loadDragDropEntry`, `createFallbackEntry`, and in the Javadoc that mentions it. The blob-decoded entry becomes `storedEntry`. Both empty-page results become `emptyEntry`; they sit in separate scopes, one inside the try and one after it, so reusing the name compiles. The drawn result becomes `gridEntry`. The local that holds the looked-up app is currently named after `findAppDetailCached` even on the branch that calls `findAppDetail`, which misleads. I'll call it `app`. In `decodeIcon` the bitmap local becomes `bitmap`. In `createFallbackEntry` I'll drop the throwaway `companion` local and call `IconLoader.Companion.getMutableDrawable` directly.

The static defaults helper is the one public rename. Its current name, `getDragDropEntry$default`, is unclear and awkward to call. I'll rename it to `getDragDropEntryWithDefaults` and keep its signature and mask semantics. Bit 2 substitutes the repository context, bit 4 forces `useCached` false and bit 8 forces `forceReload` false. I'll only rename its parameters to `folderId` and `unused`. I considered removing the helper and having callers pass the context explicitly. That would change every call site's logic, not just its spelling, so I'm leaving it in place.

Because the helper is public, every caller needs updating. `LoadLatchRegistry` calls it with a mask of 10 and a null context, and that call becomes the new name with identical arguments. Any other callers of the old name still need a look across the project. `FolderIconLoader` mirrors this class, and I'll apply the same scheme to `removeFolder` and `getFolderEntry` and its `storedEntry` local, so the two loaders read alike.

The edge cases I must not disturb are these. A null `folderId` still returns an uncached placeholder from `getDragDropEntry`. Ids containing "." are still skipped by `removeDragDropEntry`. `forceReload` still evicts before rebuilding. The early `rawQuery.close()` before returning `storedEntry` stays. A drawer-tag row whose key equals `folderId` is still skipped to avoid recursing into itself. The read-error path still returns a fallback only when no icons were collected. Since the renamed variables are referenced many times inside the long method, I'll check each SQL string concatenation carefully so that no reference to the id is missed.

A test should pin the unchanged behaviour. A null id should give a disabled placeholder entry that is not cached. A second call should return the same cached instance. A stored blob should produce a disabled entry labelled with the id and added to the home folder cache. An empty page should produce an icon-less entry that is not cached. Calling the defaults helper with mask 10 and a null context should match a direct call with the repository context and `forceReload` false.